Listeners on ActivityLifecycleManager can receive onActivityRemoved twice for the same activity. This happens when a finishing activity is reported at pause and then again at destroy. Each removal should be reported exactly once, so that listeners which track activities do not act on duplicate events.

Right now, when a finishing activity is paused, onActivityPaused calls notifyActivityRemoved. That tells every listener the activity is gone, but it leaves the activity in the activities list. When onActivityDestroyed runs later, it probably still finds the activity listed and reports the removal a second time, which is what the existing comment admits. The cause is that at pause the notification is decoupled from the list update. I would rather make the pause path call removeActivity. That method presumably takes the activity out of the list and notifies listeners. The destroy path then finds nothing to remove and stays quiet. I still need to confirm that removeActivity notifies only when something was actually removed.

Once pause no longer uses notifyActivityRemoved, nothing calls it, so I delete it and reword the comment to match. getTopActivity then also stops returning a finishing activity after its pause, which seems right. A test should pause a finishing activity, then destroy it, and assert one onActivityRemoved call. It should also check that a non-finishing pause reports nothing.